The Amplitude tracking provider no longer lines up with the threading helper, the event-name lookup and the preferences API it depends on. As a result, screen events sent through the app's container tracker never reach Amplitude. The provider should build and work against the current helpers so that tracked screen and tap events are delivered again.

Today `track` wraps its work in `background { … }`, calls `event.tagOf()` and reads `appPreferences.isAmplitudeInitialized` as a property. None of these match what surrounds the provider. In `tagging`, `tagOf` is an extension property on `OptionalText`, not a function, so it has to be read as `event.tagOf`. The threading helper I am meant to import is `app.threading.bg`. The preferences flag is probably exposed as a function now, so it needs to be called. I could add a `background` alias or a `tagOf()` wrapper instead, but that leaves two names for one thing. I would rather move the call sites. The behaviour stays as it is: all work runs off the calling thread, events that are not `OptionalText` are dropped without a log line, and the init block runs once per stored state. A block that throws runs again on the next event.

The DI module has to change alongside this. It builds the provider with `isMultiProject`, an `amplitudeClient`, `appPreferences` and the two session-token use cases. It binds `TrackingRegistry` and exposes `tracking.Tracker` through that registry. One edge case: `tagOf` throws `IllegalArgumentException` for an event class that has no registered name, and here that happens inside the `bg` block, so what happens to that exception still needs a look. Tests should pin three things. A screen event tracked through the container's `Tracker` should reach a local Amplitude server with the expected `event_type` and screen property. The name lookup should use the event's own class. The registry should forward only to enabled providers, including ones added later.